The generated data-binding classes call `ViewDataBinding.a(...)` for both inflating and binding layouts. That method name doesn't match what the data-binding runtime in use exposes for these operations. The static `inflate` and `bind` helpers on classes such as `FragmentHointbycustomerBookingsBinding` should call the runtime's proper inflate and bind entry points, so the binding classes build and resolve correctly against it.

Each binding class has three static factories: the full `inflate` with root and attachToRoot, a deprecated `inflate` that passes null and false, and a deprecated `bind`. All three call the same unclear overloaded name `ViewDataBinding.a`. The inflate variants pass inflater, layout id, root, attach flag and component. The bind variant passes component, view and layout id. Each result is then cast to the concrete binding type. For the runtime we build against, the correct targets are probably `inflateInternal` for the inflater path and `bind` for the view path. I should confirm that both exist there with these argument orders.

The fix is a name swap only. Arguments, the layout ids such as `R.layout.fragment_hointbycustomer_bookings`, the casts and the annotations stay as they are. I'm not wrapping this in a helper, because these classes mirror the runtime's expected shape. The same substitution has to go into every binding class, including `VcSlotLayoutBinding`, `VcTabFragmentBinding`, `VcListFragmentBinding`, `ActivityDashboardBinding`, `TdFeedbackLayoutBinding`, `TablayoutActivityBinding` and the others. A test should inflate each layout through both `inflate` overloads and call `bind` on an inflated view, checking that no ClassCastException occurs and that the returned binding has the expected type.